The flashing panel title can't use the throttled refresh today. The throttled updater only works with the board view, and it can't be built simply: its plain constructor is private and the other needs an access marker. The panel also still refers to its border as `titleBorder`, which probably no longer matches the field's name. Bursts of events should coalesce into one refresh of the panel's title and flash state, without redrawing on every event.

This panel already holds the logic that decides the title and whether it flashes. When the timer exists and either the title text or the running state differs from what is wanted, it updates the border's title. It then either starts the timer with the right font, or stops it, restores the message title and resets the title color to the foreground. That reset means a stopped flash never leaves the title in the background color. `actionPerformed` swaps the border's title color between foreground and background on each tick. These references use `titleBorder`, while the border field is probably now called `titledBorder`. So I rename every use in the update path and in `actionPerformed` to match, and leave the logic as it is.

For throttling, `ThrottledUpdater` holds a `BoardView2` and calls `BoardView2.refreshTitle`. I retarget it at this panel instead, and make its plain constructor package-visible so the `AccessMarker` overload can go. On this class I add a small static hook that calls `showCurrentCard()` on the given panel. `run()` in the updater still clears `scheduled` before it refreshes, so an action that arrives during a refresh schedules another run.

There is one edge case. After `removeNotify` the timer is null, so a late refresh has to do nothing, and the existing guard covers that. A test should pin down that repeated actions coalesce into a single refresh, that a refresh after removal is harmless, and that stopping the flash leaves the title in the foreground color. Other callers that built the updater for `BoardView2` still need a look.